The shallowCopy methods in the generated IFC entity classes, such as IfcWallType, cast every field to the type it already has before passing it to its setter. These casts do nothing. They clutter the code, and the generic ones on SET and LIST fields probably raise unchecked-cast warnings. Every shallowCopy should pass the fields straight to the setters, with no change in behaviour.

In IfcWallType, shallowCopy creates a new instance. It then copies each non-null field through the matching setter, casting first: GlobalId to IfcGloballyUniqueId, Name to IfcLabel, HasPropertySets to SET<IfcPropertySetDefinition>, RepresentationMaps to LIST<IfcRepresentationMap>, PredefinedType to IfcWallTypeEnum, and so on. The casts add nothing because each field is probably already declared with exactly that type. The generic casts likely produce compiler warnings that bury real ones. I remove the casts and keep the null checks and the field order as they are. The result is the same shallow copy, which shares references with the original.

The same pattern appears in other classes: IfcMedicalDeviceType, IfcSwitchingDeviceType, IfcRoofType, IfcWallStandardCase and IfcSensor. IfcSensor also casts the inverse sets PlacesObject_Inverse and ShapeOfProduct_Inverse to SET<IfcProduct> before calling add. I clean these up in the same pass. Those casts are redundant only if each field is declared as exactly the target type, not a supertype, so I check every declaration before dropping a cast. Otherwise the code will not compile, or a setter overload could change. A test should take a populated instance, call shallowCopy, and assert that each field of the copy is the same reference as the original's. It should also check that null fields stay null.